The view binding code for the switch-card screen calls the finder through unreadable single-letter methods, `a` and `b`. That hides whether a call looks up a required view or looks up and casts one, and it does not match the descriptive finder API the other binding classes are moving to. The binding should call the finder by meaningful names and behave the same at runtime.

Right now the constructor of SwitchCardActivityBinding looks up merchant_switch_lv and merchant_switch_btn_confirm with `finder.a(source, id, description)`. It fills tvSwitchLabel and merchantSwitchLlBottom with `finder.b(source, id, description, Class)`. The list view already goes through `finder.castView`, so the file mixes readable and opaque names. The neighbouring binders (SwitchStoreActivityBinding, MerchantUnbindActivityUnbinder, SignInfoUnbinder, RefundActivityBinding) get the same rename. Doing it here too keeps the whole family consistent and avoids a half-migrated finder.

The mapping follows the arguments. The three-argument `a` returns a plain View, so it becomes `findRequiredView`. The four-argument `b` takes a type, so it becomes `findRequiredViewAsType`. I am keeping the rename purely mechanical. The lookup order, the description strings, the stored `confirmButton` reference, the item-click listener that calls `target.OnItemClick`, and the debounced confirm listener all stay exactly as they are.

I am not folding the list view lookup into a single `findRequiredViewAsType` call. The raw View is still needed for the listener and for unbind. The Finder class itself probably needs a look to confirm these method names exist with matching signatures. A test should check that every id binds to the right field and type, that a missing required view still fails with the description text, and that confirm clicks still reach `confirmOnClick`.